When a service call made through these JSON method wrappers throws a Throwable whose message is null, the error field stays null. The caller then cannot tell the failure from a normal return. Every failure should carry some non-null error text.

Today execute in JsonMethodIXServicePortIFDeleteTranslateTerms calls deleteTranslateTerms on the cast target and catches any Throwable. It stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables have no message, and for them the field stays null. That is the same state a successful return leaves, and the finally block clears every input, so nothing else marks the failure. The sibling wrappers, such as Reload, LinkSords and StartImport, share this pattern, so I'll apply the same fix to each of them and update their comments.

The fix I want is to keep the message when there is one and fall back to e.toString() otherwise. toString() includes the class name, so the text is never null. I'm not switching to toString() everywhere, because that would change the error text callers already see for exceptions that do have messages. A test should throw an exception with a null message and check that the field holds its class name. It should also check that a normal message passes through unchanged.